The app's on-screen wording reads like internal labels and not like text written for field reps. Schedule and project screens say "Project time frame", "Project hourly", "New schedule duration" and "Project maximum paid duration". The job list shows "due by Dec 18" in lowercase. The price scan counter says "Pricescan items checked". The summary tab shows "Summary avg visits". The missing-GPS check-in message reads "Check in gps unavailable". All of these should become short, plain labels and messages a rep understands at a glance. The job tests that check visible text have to follow the new wording so they keep guarding these screens.

The project-detail job test walks a rep through the job list, the schedule details screen, the claim screen and the project screen. It waits for certain visible text to appear. It waits for "Project time frame" on the details and claim screens. It expects the job list to include "due by Dec 18" alongside "Dec 22, 14:00 - ". It asserts the project tiles read "Project hourly |$12.50|", "New schedule duration |1h|" and "Project maximum paid duration |1h 30 min|". Those strings are the app's current resource wording, and the task is to replace that wording.

The cause is only copy. The "Project" prefix repeats what the screen already says. "New schedule duration" is an internal term. The lowercase "due by" is an odd way to start a line. The new labels are "Time frame", "Hourly", "Duration", "Maximum paid duration" and "Due by". Other job tests need the same treatment: the price scan counter becomes "products checked", the summary becomes "Team avg. visits/activities", and the GPS message becomes a full sentence. The real edit is in the string resources. The tests only follow it.

I could make the tests read the strings from resources, for example via getString, so that future wording changes don't break them. That is how the summary test already finds its tab header. I'm keeping literals here on purpose. These tests exist to pin down what the rep actually reads, so the literal wording is the thing under test. Also, the tile assertions compare the whole joined row text with its "|" separators, and that is clearer as a literal.

Edge cases come from substring matching. The test calls awaitText(details, "Time frame"), which as a case-sensitive substring match would not match an old "Project time frame", where "time" is lowercase. So that wait alone already fails on a screen still showing the old label. The assertEquals checks on the tiles are exact and do prove it. In the same way, rowWith(tiles, "Duration") probably matches on contained text. "Maximum paid duration" contains "duration" only in lowercase, but I should check whether rowWith is case-sensitive. If it isn't, it could pick up the wrong row. The "Due by" check depends on case, so it confirms the capitalisation changed. Keeping the "(2)" and "Dec 22, 14:00 - " checks confirms the formatting around the label didn't move. Some of the old prefixed labels may be shared with other screens. I still need to check whether other activities or tests use the same resource ids and pick up the new wording too.

The tests should pin down four things. The details and claim screens show "Time frame" with the existing 10:00 - 11:00 range. The job list row starts the due date with "Due by". The three project tiles show exactly "Hourly", "Duration" and "Maximum paid duration" with their unchanged values. The hidden "Available jobs" tab stays absent. Other behaviour should stay as it is: claiming through Schedule, the project name link on the claim screen, and check-in on an unclaimed job claiming it first.